On the bulk game screens (Single Digit, Single Pana, Jodi Digit and Double Pana bulk), the reset button leaves the screen in the wrong state. Bids it clears from the list do not return their points to the wallet, so the balance shown is too low after a reset. Reset also writes "0" over the screen title, does not empty the points field, and does not zero the points total. After a reset the wallet should show the right balance, the title should stay as it was, and both entry fields and both totals should be back to empty or zero.

The reset case in SingleDigitBulkClickListener empties the adapter's list and sends a range-removed notification sized to the old count. It then sets lastBid to null, resets the shared last-number and last-time holders, and clears or zeroes a set of binding views. The view names on this binding do not match what the views show. According to the activity's notes, pointsInput is the number field, amountInput holds the points, titleText shows the wallet, totalText the bid count, pointsText the points total, and countText the title. The current reset clears digitInput and pointsInput, and sets countText and totalText to "0". So it wipes the title, leaves the points in amountInput, and leaves the points total unchanged. It also never touches walletBalance. Removing a single row gives its points back to the wallet, but a full reset does not.

I will refund the wallet inside the existing branch, before items.clear(). For each BidEntry I add its points to owner.walletBalance, then write the new balance to titleText. I use adapter.items rather than the activity's bidList because it is the list being cleared here. The activity probably shares the same list with the adapter, but that needs a check. The refund must happen before clearing, and the size has to be read before clearing too. The branch already reads it first for the notification, as its comment explains. Integer.parseInt assumes every stored points value is numeric. It probably is, since bids are added from the entered points, but that is worth confirming.

I will reset the views to match what the screen actually shows: clear pointsInput and amountInput, set totalText and pointsText to "0", and leave countText alone. I will not change the session-type "2" handling of closeRadio.

The holder fields also need to change. The activity now imports kotlin.jvm.internal.Ref. It probably hands the same Ref.ObjectRef and Ref.LongRef instances to this listener and to the append helpers so that all taps share one state. This listener therefore has to take those types and write to .element. Nulling the number and setting the time to 0L still stops a tap made before the reset from carrying into the next number.

A test should add several bids at known points, press reset, and then check several things. The wallet value and titleText should be back to the starting balance. The title should be unchanged. totalText and pointsText should read "0", and both inputs should be empty. The list should be empty and the shared refs cleared. Pressing reset on an empty list should leave the wallet where it is.